CorrelationUtils still builds the business object it passes to correlation methods through CustomActivityUtil.createValue. The utility's entry point for turning a type and a string into a method argument has been renamed, so these call sites need to use the current name and compile again.

CorrelationUtils takes the business-object type from correlationFieldDefinition and converts businessDataString to an instance of that type. It then invokes the correlation method on the target object by reflection. This happens in two places: the branch with no correlation id parameter, where only the business object is passed, and the general path further down. Both still call CustomActivityUtil.createValue, which is probably gone now, because the interceptor and utility APIs were renamed together, as createExitPoint becoming createExitCall elsewhere suggests.

I'll switch both calls to CustomActivityUtil.wrapArgument and leave the arguments, the reflective invocation and the null handling of serviceCorrelationIdType as they are. I don't want a local adapter that keeps the old name, since that would just hide the rename. I still need to confirm that wrapArgument converts the value the same way createValue did, including primitives and null strings. A test should invoke a correlation method through both paths and assert that the business object it receives has the expected type and value.